The public callback interface nested in `FaceLiveness` is named `FaceLivenessback`, a truncated name that reads like a typo and shows up in every caller: the Capacitor plugin, the WebView JavaScript bridge and the plugin tests. Callers should instead implement a clearly named `FaceLiveness.FaceLivenessCallback`, with the same two methods and the same behaviour, so the API is easier to read and discover.

Today `FaceLiveness` exposes a `@Keep` nested interface `FaceLivenessback` with `onFail()` and `onSuccess(String value)`. Both `start` overloads take it, as do the private `launchLiveness` and the static `handleResult`. The name is simply misspelled. The fix is a straight rename to `FaceLivenessCallback`. I could add a deprecated alias that extends the new interface, but that would leave two types for one concept, and every caller I know of is in this project. So I prefer a clean rename of the interface and all four parameter types, with no change to method bodies. The `@Keep` annotation stays on the interface, so the renamed type keeps the same retention.

The rename breaks source compatibility, so every reference has to move with it. That means the anonymous class in `AuthCapPlugin`, the one in `WebAppInterface.getLivenessImage`, and the test in `AuthCapPluginTest`. The test is fragile because it calls `handleResult` by reflection with `ClassParameter.from(FaceLiveness.FaceLivenessback.class, ...)`, so the parameter class there must change too, or the test fails at compile time because the old type no longer exists. I also need a project-wide search for any leftover `FaceLivenessback`, including keep or ProGuard rules and any external consumers. The existing test cases should pin down that `handleResult` still resolves with the new type and that its results are unchanged.